The feedback screen still gets its backup device code ("duid") and a system property value ("str6") from older generic app.core helpers. These should come from the project's dedicated device-ID and system-property utilities, so the feedback payload draws on the same sources as the rest of the app.

Today FeedbackViewModel builds its parameter map by calling UniqueId.getUniqueId(context) for "duid". For "str6" it calls ReflectUtils.getSystemProperty with "android.os.SystemProperties" and an empty default. The related app.core utilities are probably being reorganised around purpose-named helpers. So I want this class to use DeviceIdUtils.getDuid for the device code and SystemPropertyUtil.get for the property lookup, and to drop the old imports. I'm not writing a local wrapper, because that would keep a second path to the same data.

I'm keeping the arguments exactly as they are. That means the same context for the ID, and the same key string with the "" default for str6. The map keys and the always-empty str3/int4 entries stay the same. The key string passed for str6 is unclear and deserves its own look, but separately from this switch. Other callers of UniqueId or ReflectUtils still need checking before those helpers can go. A test should pin down that "duid" matches DeviceIdUtils.getDuid for the same context. It should also check that "str6" is still present and falls back to "" when the property is missing.